Screen navigation across the app goes through an unclear helper, `a_2.c().a(path)`, imported from a `com.bytedance...proguard.l2` package instead of ARouter's public launcher API. This affects the live list screen and many others. The code is hard to read and ties routing to an opaque class. Navigation should use ARouter's documented entry point directly, and every route, extra and transition should behave exactly as it does today.

In the live list screen, three click paths open routes: the rules link to "/app/WebActivity" with a "Web" URL, the purchased-course button to "/app/CurseListActivity", and the more-courses button to "/app/WebActivity" with `withTransition(0, 0)` and `curseUrl`. All three start from `a_2.c().a(...)` and then chain `withString`/`withTransition`/`navigation(mContext)`. That chain matches ARouter's Postcard API, so `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `build(path)`. The class already uses ARouter's `@Route` annotation. I want to replace just the entry calls with `ARouter.getInstance().build(...)`, swap the import, and leave the rest of each chain unchanged. Rewriting the navigation itself, for example with explicit Intents, would lose the route table and the extras handling, so I am not doing that.

The same helper appears in many other classes, so they change in the same way. Some also use other unclear types, such as a refresh listener `g` that becomes `OnRefreshListener`. I still need to check each remaining `a_2` reference across the project. A test should confirm that each button still opens the same route with the same "Web" extra and, for more-courses, no transition animation.